When a teacher types a per-question score, the validator stores it in the activity's assignScores with a different number helper from the one the surrounding paper screens now use to show scores. Stored scores should be formatted the same way as displayed ones, so totals and labels agree.

Right now the validator parses the typed text as a double and compares it with item.topicScore. If the typed value is higher, it puts topicScore back into the EditText and stores NumberUtils.toScore(topicScore) at the holder's absoluteAdapterPosition. Otherwise it stores NumberUtils.toScore(text). Zero is allowed on purpose, so there is no zero check. The related screens are moving their score text onto NumberUtils.formatScore; the topic details activity, for example, builds its section header with NumberUtils.formatScore(item.totalTopicScore). So this validator is the odd one out. I could keep toScore here and convert at each place that reads assignScores. Swapping the helper at the two writes is simpler and keeps one formatting rule. I still need to confirm that formatScore's return type matches the element type of assignScores, and I should look for any other toScore callers.

The clamping and the cursor repositioning stay as they are. A test should enter a value above the maximum and check that the stored entry is the formatted topicScore. It should also enter a value within range, including 0, and check that the formatted input is stored at the right position.